The UI test classes name their tests after an internal code scheme: L1–L11 for the reader, S1–S3 for start-up and B1–B8 for the library. Each method carries a prefix such as l6 or b4, and the class comments say "one test per job (L1–L11)". Those codes mean nothing to anyone without the scheme. They also break as soon as tests are added, merged or renumbered. Test names and class comments should say only what the test checks, in plain Catalan words. The test bodies and what they assert should stay the same.

The reader test class describes itself as "one test per job of the reader (L1–L11), through LectorPantalla". Every test method starts with a job code: l1ObreTextIRefusaElsNoSuportats, l3ContinuPerTocsITecles, l11TempsDeLectura and so on. The codes are not unique per method. There are two l3 tests and two l11 tests, so the code does not identify a test. The descriptive part of each name already says everything useful. The start-up tests (s1–s3) and the library screen tests (b1–b8) follow the same pattern, and their class comments carry the same parenthesised ranges.

The codes tie the tests to a numbered list of jobs kept somewhere else. A reader of the tests or of a failure report sees "l7" and has to look it up. Anyone adding a test has to pick a number and keep the range in the comment correct. When a job splits, as l3 and l11 already have, the numbering stops meaning one thing per number. Dropping the codes leaves names that stand on their own: citaEntreBlocsIMarcador, cercaISalta, tempsDeLectura.

I could instead renumber consistently, for example l3a and l3b, or move the codes into a comment above each test. Both keep the dependency on the external list and add more to keep in sync. The simplest fix is to strip the prefix and lowercase the first letter of what is left. The class comment becomes just "El lector a través de LectorPantalla." For the other two classes it becomes "Arrencada: la secció inicial…" and "La biblioteca a través de la pantalla." I keep the bodies untouched, so the rename cannot change behaviour.

The edge case to watch is name clashes within a class. Once the prefix is gone, two methods with the same descriptive tail would collide. For the reader class the two l3 tests become continuPerTocsITecles and paginesPerTocsAlsCostats, and the two l11 tests become tempsDeLectura and elTempsVaAlLlibreQueEsMostra, so they stay distinct. The b4 family in the library class splits the same way into fitxaReanomenaPosaEnColleccioIEsborra, fitxaNoReanomenaAmbElNomBuit and fitxaMarcaIDesmarcaComALlegit, which also stay distinct. JUnit picks up methods by the @Test annotation, not by name, so nothing else in the test runner depends on the prefix.

Other places may still refer to the codes, and they need a look. That includes the remaining test classes, any CI filter or Gradle task that selects tests by name pattern, and documentation that cites "L6" or "B4". Other files in the same change probably do the same cleanup. I should grep the project for the old method names and for the parenthesised ranges so nothing stale is left behind. Private helpers like campCita, obre, toca and controls have no codes and stay as they are.

No new test is needed, because the change is pure renaming. What matters is that the full suite still compiles and that every test is still discovered and passes under its new name. I also need to confirm that the number of tests per class is unchanged, so that no method was lost or duplicated by a collision.